The UAN activation screen does not build against the current shared code. It still imports the dialog helper and the EPFO API client from packages that no longer hold them. It also calls a network check and session-fetch API whose names have changed, and it uses single-letter methods on the AppCompat AlertDialog.Builder that the builder does not expose under those names. The screen should compile and behave as before. It should refresh the EPFO session, run the balance check, show the loading and error dialogs with retry and cancel, and match the other EPFO screens that already use the shared request client.

The activity drives a chain of requests. refresh() checks connectivity, shows a loading dialog, fetches the EPFO page HTML through a cookie call, and packs that HTML together with the stored Prefs_epfoCookie into a KeyValuePairRequestModel. It then sends a balance check and, on success, copies the returned headers into a map before loading the WebView. retryConnection() does the same connectivity gate. showLoadingDialog and showError build their dialogs with androidx's AlertDialog.Builder, but they call it through methods named d, t, a, q, h, n and i. I can't map those names to a real builder API, so they are the compile breakage here.

The imports have the same problem. DialogUtils comes from an epfo package and AlertDialogHelper from a common package, while the other screens I'm touching import DialogUtils from app.caldaro and EpfoRequests2 from app.caldaro. For KnowYourUanActivity, AlertDialogHelper now comes from dialogs, and I should use the same package here. The client here is EpfoApi with fetchCookies, a StatusCallback and a ResponseCallback. The shared client that KnowYourUanActivity and the password screens move to is EpfoRequests2. Its cookie call is refreshSessionCookie and it takes a StringResultCallback that has the same (int, String, String) onResult shape. KnowYourUanActivity also replaces its connectivity check with AppUtils.isNetworkAvailable, so I'll use that instead of isNetworkConnected in all three places here.

I could add a thin EpfoApi wrapper, or keep alias names on AppUtils so this file barely changes. I'd rather not do either. The sibling screens already call EpfoRequests2 directly, and a second facade would mean two names for one request chain. Switching to it keeps every screen on the same callbacks. The changes in this file are small: the callback signatures line up, so the response-handling bodies need nothing beyond the connectivity-check rename. The one call I still need to confirm is checkBalance. KnowYourUanActivity goes through checkPassbook, so I need to check that EpfoRequests2 exposes checkBalance with a ResponseCallback taking (int, Response<EPFORequestDataModel>).

For the dialogs I'll use the readable builder methods. The loading dialog becomes setCancelable(false), setView with the inflated layout_loading_dialog, then create(). showError keeps its title, HTML message and non-cancelable flag. Its try-again button stays positive and calls refresh(), its cancel button stays negative and calls onBackPressed(), and it still ends in create().show(). VerifyOTPResetPasswordActivity and NewPasswordActivity make the same kind of replacement, so the screens stay consistent. I have to keep the button roles exactly as they are. Swapping positive and negative would change which side retry sits on.

A few edge cases matter. The loading dialog path still reuses the existing instance when one exists and only calls show() again if it isn't showing. showError still skips work when the activity is finishing. Prefs_epfoCookie still defaults to an empty string when it was never written. I need to check that isNetworkAvailable returns the same answer isNetworkConnected did. If it only checks for an active network and not whether that network is actually usable, the offline path in refresh() and retryConnection() could behave differently. Other screens that still import the old packages or EpfoApi will need the same treatment, and the old classes can only go once nothing references them.

A test should drive refresh() with the client stubbed. It should check that a 200 from refreshSessionCookie leads to checkBalance with both the HTML and Cookie entries. It should check that a non-200 result reaches showError, and that the error dialog can't be cancelled, with try again calling refresh() and cancel going back. A separate check should confirm that with no network, neither request is sent.